When a call ends or fails, the call-indication code reaches deep into the call manager's internals. It triggers list sync through a nested audio sync object, reports errors through a cast errorNotifier, and writes canceled calls straight into call history. The call message handler triggers list sync through its own, different internal path. This coupling makes these paths fragile and hard to change. We want these end-of-call side effects routed through the call manager's service-facing entry points. Behaviour should stay the same.

Today CallIndications reacts to end reasons 7 or 27 by calling requestSync on call.stateListener.callManager.audio.sync.listSync. On an error, the non-first branch discards the instance in platformSystem and casts call.errorNotifier to CallErrorNotifier to call onCallError. For error 5, when the end has not already been handled, it logs the cancel, then writes to callManager.callHistory. Group calls go through addGroupCall with reason 12 and false. Private calls go through addPrivateCall with the collected user ids and 12. Each of these chains into an internal object, and the message handler uses yet another chain for the same list sync. I want one route for each effect. The error goes to the call's context as a CallStateCallback through reportError. Both list-sync sites call callManager.serviceBus.start(). Group cancels go to serviceCallback.groupCallCanceled and ad hoc cancels to serviceCallback.adhocCallCanceled, with the same arguments. After that the CallErrorNotifier import is unused.

I keep the conditions exactly as they are: reasons 7 and 27, error 5 together with !callEndHandled, and the participant array read under the monitor. The cast of call.context to CallStateCallback assumes every context implements it, so I still need to check every place a call is constructed. I also need to confirm that serviceBus.start() is safe to call again while it is already running, since sync can be requested repeatedly. A test should end a call with reason 7 and with 27 and check that list sync fires. It should also raise error 5 on group and private calls and check that each callback gets group id or user ids with 12.